Panel fragments close their hosting panel in several different ways today: some call it on the helper, some on its FACTORY object, and some use dismiss, close or dismissParentPanel. The wanted outcome is a single, consistent way for a fragment to dismiss its parent panel, with no change in when panels close.

In this fragment, both the companion's dismissPanel helper and the emoji click callback call PagePanelHelper.dismissParentPanel with the fragment passed in as an argument. Other panel fragments reach the same behaviour through PagePanelHelper.FACTORY, through dismiss or close, or through PagePanelHelper.dismiss. The helper is probably gaining a Fragment extension, dismissParentPanel, declared as a member, and the older entry points are being retired. Every call site therefore has to move to the extension form.

Because the extension is a member of PagePanelHelper, it can only be called where PagePanelHelper is an implicit receiver, such as inside a with(PagePanelHelper) scope. Inside the anonymous emoji listener I need this@EmojiFragment as the explicit receiver, and in the companion the receiver is the fragment parameter. In the companion, without an explicit receiver the call would fail to compile. A test should check that tapping an emoji still fires onEmojiClicked and records the emoji as recent before the panel is dismissed.